The phone-number formatting watcher in ForgetPassActivity builds a throwaway String object each time it checks whether the fourth or ninth character is a space. This is wasteful and gets flagged by static analysis. The check should compare against a plain literal, with unchanged behaviour.

In the text watcher for forget_phone, when the input length is 4 or 9 the code takes the last character with substring(3) or substring(8). It calls equals on it with new String(" ") to decide whether to drop a trailing space and reset the text and cursor. Since equals compares by value, wrapping the literal in a new String does nothing except allocate a fresh object on every keystroke that hits those lengths. I'll compare directly to the literal " ". I am not switching to == or to a char check. equals keeps the exact semantics, and a literal is the smallest edit. The other branches, the setText and setSelection calls, and the length bounds stay as they are.

The same pattern probably appears in RegisterActivity and LoginActivity, which each have their own copy of this formatting watcher, so I'm fixing them together for consistency. A test should type into forget_phone until lengths 4 and 9 with a trailing space and confirm the space is stripped and the cursor ends up at the end, exactly as before.